The SharedPreferences helpers across the app open their preference files with a bare 0 for the mode and keep the handle in vaguely named locals. This hides the intent and makes the code harder to read and keep consistent. The wanted outcome is that every such helper reads clearly and states its mode explicitly, while keeping the same files, keys and behaviour.

In the image-view helper, deleteAll, saveImageData and getImageData each call getSharedPreferences(IMAGEVIEW_SP, 0) and store the result in a local called one. Context.MODE_PRIVATE is the named constant for 0, so I plan to use it in place of the literal. That changes nothing at runtime and makes the mode readable. I will rename one to sp, which matches what some helpers already use in their read paths, such as getLoginInfoByPlatform and isPhotoLoved. I am keeping commit() rather than switching to apply(), because changing when writes happen is a separate question from this cleanup.

The same treatment goes to the login, filter, photo-love, apply-designer and LoginUtil helpers. Where a preference-name field is called KEYWORD_SP but points at "filter_sp" or "photo_love_sp", I will rename the field to match the file. The string values stay exactly the same, so data already stored is still found. I will also drop unused locals, such as the unused list in getLoginInfoByPlatform, and any imports that become unused. Existing tests of save and read round-trips should still pass unchanged, with the same keys and defaults.